The ad and notice data classes call into helpers whose names are unclear: equality goes through rf2.o_2.d, null checks go through rf2.o_2.i, and the synthetic default-argument constructors take an rf2.h_2 marker. Anyone reading AdStickerData's equals or its defaulting constructor cannot tell what these calls do without looking elsewhere. These classes should use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and the default-constructor marker, consistently across the model classes. Equality and defaulting behaviour must not change.

AdStickerData's equals compares seven float fields with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. It compares enableShowInterval and showSeconds with ==, and it passes stickerUrl, geckoChannel and stickerData to rf2.o_2.d. Going by how it is used, that helper is probably a null-safe equals, but its name says nothing. The defaulting constructor takes twelve values, a bit mask i2 and a trailing rf2.h_2 parameter. Each mask bit, from 1 through 2048, swaps its argument for 0, false or null, and the marker is never read.

I want these call sites to name the real runtime pieces: Intrinsics.areEqual for the null-safe comparison, Intrinsics.checkNotNullParameter wherever rf2.o_2.i guards a parameter, and DefaultConstructorMarker as the type of the trailing parameter. I could leave the calls alone and document rf2.o_2 instead, but the same pattern runs through AdLynxEntryData, AdQuestionnaire, AdDisclaimer, NoticeItems and RecommendStickerVMState. Naming the standard helpers everywhere is clearer than keeping a private alias. In AdStickerData I write the names fully qualified inline, as the neighbouring ad classes do. RecommendStickerVMState uses imports instead, and that is fine as long as each file is consistent.

I have to keep the behaviour the same. The Float.compare semantics and their comment stay as they are. Only the three reference comparisons switch helpers, and they need the same null handling: two nulls are equal, and one null against a value is not. The defaulting constructor keeps the same mask arithmetic and the same delegation to the primary constructor. The marker's type changes, and that alters the constructor's signature. Every caller that passes a cast null, like NoticeItems' no-arg constructor with its (rf2.h_2) null, has to be updated to the new type, or the build breaks or hits the wrong overload. I still need to check for other callers of these synthetic constructors and for any remaining references to rf2.o_2 or rf2.h_2 once the edit is done.

For tests, I'd check that AdStickerData equals holds for two instances with null stickerUrl, geckoChannel and stickerData, and fails when only one side is null. A NaN positionX must still make an instance equal to itself. I'd also build instances through the mask constructor with a few mask values and confirm the defaulted fields come out as 0, false or null, passing a null marker.